The SCORM round-trip test drives the player through internal shortcuts. It opens pages directly, calls navigation methods under the UI lock and ends the topic test early for a score of 25. So it proves little about what a learner actually does. The test should take the topic test and reach a later page the way a learner does, through the course map and buttons. Then the saved score and bookmark should survive a relaunch.

Today ScormRoundTripTest calls takeTheTopicTest() with no arguments, which opens the test page directly, steps beginTest and goForward through PlayerRun, answers one question and expects 25.0. It then sets the bookmark with PlayerRun.open on t2p1. After relaunch it clicks the map's resume by calling nav().resumeCurrentItem() and checks shown() is t2p1. None of this goes through the frame's real components, so a broken map row or nav button would pass unnoticed.

The shared helpers in LmsTestSupport take the host now. takeTheTopicTest(host) uses Take Test from the map and answers all four questions rightly, so the score becomes 100.0. goToT2p2(host) uses the Map button, the second topic's row and Next. resumeFromTheMap(host, "t2p2") does the resume step. This test therefore expects bookmark sample01_t2p2v01 and score 100.0 after relaunch, and it no longer imports PlayerRun. The AICC round trip uses the same helpers and NoLmsSessionTest uses takeTheTopicTest(host), so they change alongside. The test should pin the score and bookmark persisting across the SCORM relaunch, and the map resume landing on t2p2.